The trick-detail deeplink handler no longer compiles. The navigation argument class, the logger and the screen-type enum it uses have been moved and renamed elsewhere in the project, and the argument fields now have different names. The handler should build the detail-screen arguments against the current API, so that opening a trick by link still works and is still tagged as coming from a deeplink.

Today the handler imports navigation.TrickDetailArgs, logging.AppLogger and screen.ScreenType. It parses the "id" extra with toLongOrNull, returns null when that fails, and builds the args with id, screenType = ScreenType.DEEPLINK and trick = null. Those types now live elsewhere under new names: routes.TrickDetailRoute, logging.Logger and analytics.AnalyticsScreen. The constructor parameters are now trickId, source and cachedTrick. I am aliasing the new types back to the old local names in the imports, so the body of the handler and the comments that mention ScreenType.DEEPLINK keep reading the same. The other option is renaming every use in the file, which would make this change bigger and noisier for no benefit. The named arguments still have to change. I also update the comment so it refers to cachedTrick.

The id parsing and the early return stay as they are. The user-video deeplink module needs the same import aliases and argument renames, and the video args alias there too. A test should check that a valid "id" produces args with that trickId, source DEEPLINK and a null cachedTrick, and that a non-numeric id returns null.